Tests in the image-element, eye and other tool packages drive touches through a stroke helper that lives inside FaceToolsTest, so they depend on an unrelated test class. A separate finger helper in the color package does a similar job with another coordinate scheme. Touch helpers should live in one shared place in the base test package, so that each test reaches them without depending on another tool's test.

Right now ImageElementToolsTest statically imports stroke from FaceToolsTest. That stroke maps picture-pixel points onto the view's current rect. It sends DOWN at the first point and MOVE for each later one. At the last point it calls setAction to turn the same event into UP and dispatches it again. The color tests import a different Finger.stroke from the color package, which takes fractions of the shown picture. I am moving that Finger class into the base package and putting the picture-pixel helper beside it as strokePixels. It maps the points the same way and passes them to a view-pixel drag that builds a fresh UP event at the last point. The name strokePixels keeps it apart from the fraction-based stroke. A plain move would have left two methods called stroke with different coordinate meanings.

In this test only the import and the call sites change. The drag, resize, rotate and delete-handle strokes keep their picture-pixel arguments. The single-point call still gives a tap. The existing assertions on the saved bitmap (upright, 75 wide and 190 high about 240, 150) should still pass unchanged. That confirms the new helper sends the same events.